When the revamped login opens the OTP screen for phone verification, the "openIntent" value it sends comes from a different definition than the one the OTP screen compares against. Both sides should use the same source, so the OTP screen reliably recognizes it was opened from login and applies its login-only behavior.

LoginActivityV2 builds the OTP screen's arguments with registration_revamp_otp_screen set to 2, otpAction set to PHONE_VERIFICATION and openIntent set to OtpIntentSource.loginScreen from the registration package. OtpFragment checks openIntent against navigation.OpenIntent. The login paths depend on that check: the phone home page, the availability observer, the verification code text and sendLoginEvent. With two separate definitions, nothing ties the sent value to the compared one. It probably matches today, but it can drift without anyone noticing, so I want a single definition in otp.OpenIntentType that both screens read.

Each screen already uses its own name: the login side uses loginScreen and the fragment uses getLoginIntent. Rather than renaming every call site, I alias both names to getLoginOtp(), giving "login_otp". I make loginScreen a @JvmField so Java callers can keep reading it as a field. The fragment's imports also need to switch from navigation.OpenIntent to otp.OpenIntentType, and any other callers of OtpIntentSource still need a look. A test should check that the argument bundle carries "login_otp" and that OtpFragment treats that value as the login intent.